Changing the profile picture in user settings is unreliable. A picture chosen from the gallery often never reaches the crop screen, because the wrong file path is read from the picked item. If the settings screen is recreated while the camera is open, the photo's name is forgotten when the camera returns. A cancelled crop can still change the avatar shown on screen. The chooser dialog also lingers instead of closing. Picking from the gallery or the camera should reliably lead to the crop screen, and only a confirmed crop should change the displayed avatar.

When the user chooses the gallery option, the click handler only hides the chooser dialog before starting the pick intent. A hidden dialog still belongs to the window and keeps its resources. Dismissing it is the correct way to close it when it has done its job. Only the gallery branch needs this change here.

The gallery result is the main bug. onActivityResult queries the picked URI with a null projection, so every column comes back in the provider's order, and then it reads column index 1 as the image path. Nothing guarantees that column 1 is the file path. A provider that returns _id, _display_name and then DATA hands back the display name, so File(imgPath) points at nothing and the copy fails. I want to ask only for MediaStore.Images.Media.DATA and look its index up with getColumnIndexOrThrow. Then the path comes from the named column whatever order the provider uses. The cursor is closed today only inside the SD-card branch, so it leaks whenever that branch is skipped. I'll close it right after the path is read.

Even with the correct path, the copy can still fail. I believe copyImage finishes this screen when that happens, but I should check before relying on it. Today the crop activity is started regardless, with a file name that has no file behind it. Checking isFinishing() before launching GetHeadPicActivity keeps a failed copy from opening a crop screen with nothing to crop.

The camera path keeps its target name in the fileName field. If the system destroys this activity while the camera is in front, that field is lost, and the result handler hands a null name to the crop screen. I'll save fileName in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. Saving the whole capture URI is another option, but the name alone is what the rest of the flow already uses, so that is enough.

For CUT_PICTURE_CALLBACK, the comment above the case says only a confirmed crop counts, yet getCutHeaderPic() runs on every result. If a cropped file is already on disk, a cancelled crop can still replace the avatar in mSetHeadBtn. Calling getCutHeaderPic() only when resultCode is RESULT_OK, and treating anything else like a null bitmap, makes the displayed avatar follow the same rule. The upload code further down in that case needs a look to confirm it is guarded the same way. The existing cancelled-crop test should keep passing.

For tests, the fake media provider should return a real row with DATA as the third column, not column 1, pointing at a file written into the cache directory. A test should open the chooser, pick the gallery item, return that URI, confirm on the crop screen, and check that the head image now shows a photo. That covers the projection, the cursor handling and the crop launch together. Related screens are getting recreation fixes in the same round, so recreation tests belong alongside these. Restoring fileName here could be checked by recreating the activity between the camera launch and its result.